When no device is stored locally, the flow for adding an already-paired Lorvevel earbud cannot be reached from LorvevelManager because it is file-private. Once device info is read, it only connects the device and does not add it. LorvevelManager should use this flow, and the paired device should be added as a local device.

The file-level suspend function processAddAndConnectPairedDeviceWhenHaveNoDeviceInLocal is private. It waits 300 ms before any SDK request, including the TWS status query, then reads device info. On success it launches connectReadDevice(firstDevice) on MainScope; on failure it logs and disconnects. LorvevelManager's wrapper of the same name still calls handleAddPairedDeviceWhenNoLocal, which is going away. I will make the top-level function internal, not public, so the manager can reach it while it stays inside the module. The wrapper has the same name, so it must call the top-level function by its fully qualified package name. Otherwise it would call itself.

The function runs only when nothing is stored locally. Connecting alone probably leaves no persisted device entry, so on success it should call addPairedLorvevelDevice(firstDevice) instead. I still need to check that this routine adds the device, makes it current and connects. The 300 ms delay and the failure branch stay as they are. A test should check that a successful read adds the paired device, that a failed read still disconnects, and that the manager's wrapper does not recurse.